In this scene, stones placed after a cat turn and the beams that travel between cells do not face the right way. Angle values are being applied as an origin offset instead of a rotation. Stones should keep their stored rotation once placed, and each beam should point along the direction it travels.

When a stone lands, the code reads ViewState.ORG_ROTATION from the stone and then passes that value to setOriginX. For beams, the code picks an angle per MoveDirection: RIGHT 0, TOP -90, LEFT 180, and anything else 90. The comment above that block calls these angles, but they also go to setOriginX. So the pivot's x offset gets set to a degree value, and the actual rotation never changes. Horizontal beams probably look fine, because their drawn rotation stays wherever it already was. Vertical beams stay unrotated, and the shifted origin can also throw off later rotations or scaling. The fix is to call setRotation with the same values in all five places, which matches the stated intent.

I am not changing the angle mapping or the rotate-index handling. A test should check that a placed stone's rotation equals its ORG_ROTATION, and that each beam direction gives its matching rotation while the origin stays unchanged.